The settings preference listener calls an unclear helper, `wa.k`, for its receiver null checks. Nobody reading the code can tell what that helper does without tracking it down. The same helper shows up across the UI callbacks, alongside other unclear helpers that launch coroutines. The goal is to have these receiver checks use the standard Kotlin runtime's own parameter null check directly. Each preference branch should otherwise behave exactly as it does now: the same activities open and the same true/false results come back. The code becomes readable and no longer depends on an opaque local component.

Right now every branch of the click/change handler in `SettingsPreferenceListener` starts by calling `wa.k(fragment, "this$0")` on the fragment it is about to use. The branches include the per-app proxy case, the proxy-sharing warning case, the routing settings case, case 9 and the default. The name-plus-string shape matches Kotlin's `Intrinsics.checkNotNullParameter`, so `wa.k` is probably just a wrapper around it. The name tells the reader nothing. The other callback class uses `wa.h` with the "it" label in the spot where an expression value check belongs, and that suggests `wa` groups several such intrinsics.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label in each branch. I won't delete the checks or turn them into inline null tests. The intrinsic keeps the same failure message format, and the rest of the UI code moving off `wa` uses it too, so the codebase stays consistent.

I'm only confident that the two calls behave alike, not certain, so before I drop the `wa` import I want to check that `wa.k` really throws on null and has no side effect. None of the surrounding logic changes: the `t0` intent launches, `N(true)` on the per-app proxy preference, the check on the proxy-sharing `CheckBoxPreference` and the return values all stay the same. Anything else in the project that still calls `wa.k` or `wa.h` needs migrating before `wa` can be removed. A test should open each preference and check that the right activity starts and that the handler returns the same boolean for each `kind` as before.